The classic work view now runs on the Gantt model, but the shared Gantt helpers lack what it needs. Interruptible bars do not show their shift or calendar breaks. Rows do not carry their successor links. A row cannot be matched to its activity by id. Selected rows cannot be turned back into activities. When one assignment of a work order is moved, the work order's other assignments stay where they were. Locked appointments also need to be recognisable. The view should behave as it did before the move to the Gantt model.

The Gantt utility class currently stops at `getResourceObjectNames`. It has nothing that the work view or the new serializer of the activity tree can call for breaks, dependencies, selection or assignments. The serializer already calls `isInterruptable` and `writeJsonActivityContraints` on each row, and `getTGNWParts` on the interruptible ones. So these have to exist here with exactly those names, odd spellings included. Callers elsewhere probably expect `updateSecondarAssignments` as written too, so I am not renaming anything.

For finding a row by id I want a predicate that fits the existing `FieldPredicate` machinery. The id is not a property, though, so matching on a `_ID` field would fail. I pass "_ID" to the super constructor so it looks like any other field predicate. Then I override `matches` to compare `activity.getID()`, and a null id never matches. `isLocked` just delegates to `GWAGanttUtil.isLocked` so the locked-appointment rule lives in one place. `isInterruptable` reads the INTERRUPTIBLE flag through `MXPropertyUtil.getBoolean`. The model parameter is unused, but I keep it for a uniform signature.

The breaks come from `SKDActivityDuration`. When the activity has an INTSHIFT, I ask for that shift's non-working ranges. Otherwise I ask for the project calendars' ranges between the activity's start and end. Each range is shifted from the server's default zone into the user's zone before formatting, or the grid would draw breaks at the wrong hours. The output is TreeGrid's run form, "start~end#5;" for each break. When there are no breaks I return null, and the serializer then writes an empty `_NWPARTS`. Reading the calendars can fail, so I log the error with the activity id and return null instead of breaking the whole serialization.

Selected rows arrive either as bare ids or as objects with an "id" key, so I accept both. I search recursively from the root activity and compare each `IMXActivity`'s row id via `getID`. Ids that are unknown or null are skipped. A null array gives an empty list. For secondary assignments I only act when the activity's `_OBJECTNAME` is ASSIGNMENT and it has a parent. Its siblings that are also assignments get the same start and end. I then push "startTime" and "endTime" changes for their rows into the reply, keyed by `getTreeGridID` and formatted in the user's zone. `canProcessUpdateSecondaryAssignments` lets the view check for such siblings before doing the update. `findAssignedResource` takes the first reservation's resource, or null when there is none.

For dependencies I walk the constraints leaving the activity. For each one I write a `Dependency` with the target's id, the TreeGrid type from `ConstraintMaxDataManager.toTreeGridType`, and a lag taken from LEADLAGHOURS. A lag of zero gives no lag text. A whole-number lag is written without decimals, and other lags keep their fraction, both with an "h" suffix. Entries are joined by ";". The string goes into the row and is also stored on the activity as `_TG_DESENDANTS`, because the activity's next change is read against it. The `userInfo` argument is currently unused. Related work elsewhere includes the link-validity check in ConstraintUtil and the dependency toggle and grid title in the base bean. The work view bean itself still needs a look to wire all of this up.

Tests should pin down the following. The break string should have the exact "~" and "#5;" format in the user's zone. It should be null when there are no breaks, and the INTSHIFT path should be taken when a shift is set. Lags of 0, 2 and 1.5 should give no lag, "2h" and "1.5h". Selection resolution should handle a mix of bare ids, objects and unknown ids. Secondary updates should skip the moved assignment itself and any non-assignment siblings. The id predicate should match on the activity id and not on a property.